The RecyclerView adapters have lint-style noise in them. Some view-holder creation code declares a View as null and then assigns it, or stores the new holder in a local only to return it. Some bind code builds a random height that nothing ever uses. I want these adapters tidied so the code reads plainly and static-analysis warnings go away, with no change in behaviour.

In AdapterRecySubCatFragment, onCreateViewHolder declares `View view = null`. It then assigns the inflated `layout_main_category_item` on the next statement, wraps the view in a MyViewHolder stored in a local `viewHolder`, and returns that local. The null initializer is dead, and the temporary adds nothing. I'll declare and inflate in one statement and return the new holder directly. The inflate call and its arguments (parent, attachToRoot false) stay the same, so behaviour is identical.

The same pattern appears in AdapterRecyHome, AdapterRecyCatFragment and AdapterMovieListHistory, so I'll apply the same cleanup there. AdapterRecyMovieList and AdapterRecyCatActivity assign the view inside a branch, so there I can only drop the `= null` and keep a plain declaration. Java's definite-assignment check then requires every branch to assign the view. AdapterRecyMovieList and AdapterMovieListHistory also compute a `random_height` from `Random` that is never read. I'll remove it and the `java.util.Random` import. No new test is needed. Existing adapter tests, if there are any, should still pass.